Three test classes each keep their own copy of a helper that records the text a view draws, and the copies differ. One calls onDraw on a bare Canvas, one calls draw on a bare Canvas, and one draws into a real bitmap. WeatherPagesTest even borrows GuidePagesTest's copy. One shared version is wanted that works for any View and can also report opaque black rectangles, so the tests agree on what "drawn" means.

Today LiveScreenTest draws into a Canvas backed by an ARGB_8888 bitmap the size of the view and records only drawText. LiveGuideTest calls draw on a Canvas with no bitmap. GuidePagesTest calls GuideView.onDraw on a bare Canvas and also collects drawRect calls whose paint colour is exactly 0xff000000. WeatherPagesTest reaches into GuidePagesTest for its helper. Calling onDraw skips the normal View.draw path, and a Canvas with no bitmap has no real size, so the copies may not see the same output.

All four classes extend StubbedApp, so I'm putting a protected static drawn(View, List<RectF>) there. It uses view.draw on a bitmap-backed Canvas, overrides drawText to collect texts in order, and overrides drawRect to collect the opaque black rects. A one-argument overload passes a throwaway list. Widening the parameter from GuideView to View lets LiveScreenTest use it too. The private copies and their now-unused imports come out, and WeatherPagesTest calls the inherited method. One edge case is Bitmap.createBitmap, which probably fails if the view's width or height is zero, so callers need views that are already laid out. The existing assertions on texts and black rects should still pass with the single helper.